In the family game world, the left and right doors are meant to appear turned a quarter-turn, facing opposite ways, on either side of the screen centre. Right now they show unrotated and drawn off their intended position, so the scene looks wrong. They should render turned as intended.

Each door gets the wall regions in its two slots, is placed 300 units left or right of the world centre at mid-height, and then gets setOriginX with 90 or -90. That moves the pivot point along x. It does not turn anything. The mirrored plus and minus 90 values read like angles in degrees, so the intent was probably a quarter-turn in opposite directions. Calling setOriginX by mistake leaves the doors upright and also shifts where they draw relative to their set position.

The fix is to call setRotation(90) on leftDoor and setRotation(-90) on rightDoor instead, keeping the same values. I am not also setting an origin, because the default pivot is probably what the placement assumes. Whether the entity's rotation is in degrees and its sign convention still need a check against the entity class. The mask renderers (parentMask and childMask) and addEntity stay as they are. A check should confirm both doors render turned in opposite directions, sit symmetrically about the centre, and stay correctly clipped by their masks.